The doom hunter's empowered attack, and the other weapon and boss attack procedures built on the same pattern, can count or pick the attacker itself as the target when it stands inside the box around its aim point. It should only look at other entities, so the attack lands on something else and not on its user.

The procedure ray-traces up to 10 blocks from the entity's eye along its look vector, builds a box around the hit point (grown by 1.5 in the first check, offset by ±1.5 in the second), and queries entities there. Both the isEmpty() guard and the sorted nearest-first selection use the predicate e -> true. If the attacker is inside that box, which is likely when the ray hits a block close by, it passes the "something is there" check and can be the nearest to the corner point, so the attack picks itself. I'll change both predicates to e -> e != entity. This excludes only the caller and keeps the box, the ordering and the separate PlayerEntity lookups as they are.

Filtering in the predicate is better than skipping self after sorting, because the isEmpty() condition also has to stop counting the attacker. Otherwise the branch runs with no valid target. The same pattern appears in VanquisherGoddess, SupremeGoddessWarrior, SwordsmanDominator and the item swing procedures, so each gets the same edit. Other procedures probably share it and still need checking. A test should place the attacker alone near its aim point and confirm nothing is targeted. With one other entity also nearby, that entity should be picked.